The user transfer objects have moved from the model package to the to package, and their fields now carry different names. Several are renamed: phoneBound, maskedPhone, securityQuestion, userId, hasPayPassword, username, lastSignTime and iconUrl. The member-center code, including the phone-binding callback, still imports the old package and reads the old names, so it no longer builds. It needs to use the relocated classes and current field names. Binding, changing and verifying a phone, and the toasts and errors the user sees, must behave exactly as before.

Today the phone-binding callback imports ResTO from the model package. It reads and writes three account fields: phoneBound, maskedPhone and securityQuestion. On a successful verify-step reply it sets phoneMode to true and picks one of two toasts, depending on whether securityQuestion is empty. On a successful bind or change it first reads phoneBound to choose between the "change phone success" and "bind phone success" toasts. It then sets phoneBound to true and builds a masked number in maskedPhone from the first three characters of phone, four asterisks, and characters 7 to 11 of phoneNumber. After that it posts message 100001 to the page handler. The failure paths and onFailure also branch on phoneBound to choose between the bind-failed and change-failed texts.

The transfer classes now live in the to package under new field names. The bound flag is bindMobile, the masked phone is memberNum and the security question is question. Elsewhere the user id becomes mid, the pay-password flag becomes payPassword, username becomes userName, lastSignTime becomes lastLoginTimeStr and iconUrl becomes icon. The names probably follow what the server sends. Whatever the reason, every caller has to follow the classes, or nothing compiles.

I considered two alternatives. One is to keep the old names as aliases or getters on the transfer objects. The other is a small adapter that maps the new fields onto the old ones. Both keep two names for one value, and the fields here are public and written directly, as when the callback sets bindMobile to true. An alias would let the two copies drift apart. So I rename at each use site and change nothing else. The conditions, the substring bounds, the order of the toast check before the flag is set, and the message codes all stay as they are.

In this callback the substitution is mechanical, but the ordering matters. bindMobile must still be read for the toast before it is assigned true, or every first bind would be reported as a change. memberNum now holds the masked phone. MessageHandler copies bindMobile and memberNum into the page's user info on message 100001, and ResetResultCallback reads memberNum as the phone to display, so that use stays consistent. The masking still needs phone to have at least three characters and phoneNumber at least eleven; that constraint does not change. The inline comments still say phoneBound and maskedPhone. The behavior they describe is unchanged, but the names will read as stale.

Beyond this file, other callers need the same treatment. BindPhoneDialog needs the new import, bindMobile in its mode checks, and mid in the checkPassword, sendBindCode and bindPhone URIs. MessageHandler, SetPasswordDialog (payPassword, question, bindMobile, mid), ResetResultCallback and MemberCenterView also need updating. Anything else that imports the model package still needs a look, because any reference left behind breaks the build.

A test should cover both bind outcomes. Starting with bindMobile false, a successful bind shows the bind-success toast, leaves bindMobile true, and sets memberNum to something like 138****5678 for 13812345678. Starting with bindMobile true, a successful change shows the change-success toast. In security-question mode, an empty question picks the "go set question" toast. On failure, the bind-failed or change-failed text must follow bindMobile. The handler should receive 100001 carrying the updated object.